Several view lookups in this dialog, and in the ad and web views around it, still cast the result of findViewById explicitly. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups that give the same fields and the same behaviour.

In initview, UserPrivacyDialog looks up two TextViews and two Buttons and casts each findViewById result to the field's type. The findViewById method on Dialog, Activity and View is probably generic over View, so the compiler infers the target type from the assignment. That makes these casts redundant, and they are likely the source of lint warnings. I will drop the casts and leave the field declarations and IDs as they are. The dialog then behaves the same. The only runtime difference is that a mismatched type would fail at the assignment's implicit cast and not at an explicit one.

The same cleanup belongs in NativeAd, CommomDialog and H5Activity so the codebase stays consistent. Casts that are not on a findViewById result, such as the WindowManager from getSystemService and the inflated VivoNativeAdContainer, still need their casts and stay. The inline ((TextView) findViewById(...)).setText calls also keep theirs, because with no assignment there is no target type to infer from. Compiling cleanly is the check that matters most. A quick smoke test should confirm that the privacy dialog's buttons and text still wire up.